Two rough edges in the consultation chat need tests that hold them in place. When a doctor opens a consultation the server no longer has, the detail fails with "没有找到咨询记录". Pulling down on that chat should still end the refresh promptly and should not ask the server for chat history. Separately, once older history has run out, accepting the chat should still let the "more" button open its panel. Both cases need to stay fixed.

The existing pull test in ConsultChatTest checks that the rows stay the same and that the SmartRefreshLayout returns to RefreshState.None when there is nothing older to load. It stops there. It never checks that the chat is still usable afterwards. So I extend it. The test clicks accept_tv, idles the main looper once because ButterKnife takes only one click per frame, clicks more_func_btn, and waits until ll_pic appears. That catches a chat that has quietly stopped responding after the empty load.

The second case is a chat whose detail request fails. The pull-to-refresh listener probably depends on detail data, such as the consultation or the last message id, to build the history request. With no detail loaded, it could fail, send a request with empty arguments, or leave the refresh spinning. The wanted behaviour is to finish the refresh and send nothing. The new test launches ConsultDetailActivity through its show helper for an id the test server does not have (7999L), using a plain Activity as the launcher. It takes the started intent, waits for the chat fragment's view and the "没有找到咨询记录" toast, then pulls down. After idling two seconds, it asserts the state is None and that requestsTo("chatHistoryDetail") is zero. The zero count is what proves no history was requested, not merely that the refresh stopped.

The production guard belongs in the chat fragment's refresh handler. Its exact form still needs a look there. The fix should avoid a NullPointerException and also avoid leaving the layout stuck in its refreshing state. For imports, the test needs Activity and Robolectric.